When loading an edge file into an HBase-backed property graph, an edge line with too few fields ("13,3,1,knows", with no property fields) should be treated as a bad record. If the DataLoaderListener says to continue on errors, that line should be skipped and the other edges should still load. We need a test that pins this down.

The HBase jobs tests do not yet cover a truncated edge line in an OPE file. OraclePropertyGraphDataLoader.loadData accepts a DataLoaderListener whose continueOnError decides whether a bad row stops the load. A short line could be handled in several wrong ways. The loader might throw anyway, or it might create edge 13 with missing fields. I want the behaviour fixed in a test: a listener that always returns true, and the usual OPV/OPE fixture with the short line appended. I assume the fixture holds three edges, which is what the test's expected count of 3 implies.

The assertions are that countEdges is still 3 and that getEdge(13L) returns null after clearCache, so the result is read back from storage rather than from the cache. Parallelism is 1 to keep things deterministic. The listener's progressTo does nothing, and reportProgressFrequency returns 1000. If the loader does not skip the line today, its edge parsing probably needs a field-count check that sends the row to the listener.